The blurred-artwork background code gives the same values different names in different activities, which makes it misleading. In the add-to-playlist screen, the 0.04 factor passed to BitmapBlur.blur is called "radius" and the 3 is called "iterations". The search screen calls the same two values "scale" and "sampleSize". Anyone reading or tuning the blur can't tell what each number controls. The local names should match what the two arguments of BitmapBlur.blur actually mean, consistently across screens.

In AddSongToPlayList there are two anonymous AsyncTasks that load a song's artwork and blur it. One handles the current song and the other handles a queue position. Each task declares a float radius of 0.04F and an int iterations of 3, then calls BitmapBlur.blur(bitmap, radius, iterations). Judging by SearchActivity, which passes the same 0.04 value first under the name scale, the first argument is probably a downscale factor and the second a blur radius. That means the names here are misleading. Calling 0.04 a "radius" would push someone tuning the blur to change the wrong knob. SearchActivity has the same problem in milder form, since it calls the second value sampleSize.

I'll rename the fields in both tasks to scale and radius and pass them in that order. The values and call order stay exactly as they are, so behaviour is identical. I'm renaming rather than inlining literals or adding a shared constant because each task already keeps its own fields, and a rename is the smallest fix that makes the intent clear. SearchActivity should get the matching rename of sampleSize to radius so the screens agree. I should still check BitmapBlur.blur's own parameter names to confirm this reading, and look for other callers with the same naming. There's no behaviour to test beyond confirming the blurred images look unchanged.